Formatting Naira amounts shouldn't depend on a dialog helper class. Right now the amount formatting in NigerianFormats calls a UI helper just to join a currency prefix to a number. We want plain string building there, so the formatting code stays self-contained and no longer needs that helper.

Each formatAmount overload and formatAmountString build their result by calling DialogHelper.concat with the "\u20A6 " prefix and the formatted number. That is the file's only use of DialogHelper, so formatting code that has nothing to do with dialogs depends on a UI helper. Other places use the same helper too. The pair-suffix join in AppUtils goes through DialogHelper.concat, and ClickDispatcher2 routes dialogs through DialogHelper.showDialog with numeric ids. Those calls probably need the same treatment so the helper can go away.

I'll replace each concat call with ordinary string concatenation and drop the import. I'm assuming concat just joins its two arguments in order, so the output should stay byte-identical. That assumption still needs a look, because if concat does anything extra it would change results. Null input is the edge case to check. In formatAmountString, a null or non-numeric string falls through to whatever a3 holds, and if that is null, plain concatenation appends "null". A test should pin down the exact output for an int, a double with decimals, a numeric string with surrounding spaces, and a non-numeric string.